Test classes that boot the mod over a custom config each do it their own way. World-gen borrows the helper from the core config test, factory tests use their own base, and the energy test repeats the whole boot by hand. Every test should boot over a given config text one shared way.

Right now WorldGenTest already extends ModTestBase, but it reaches across to CoreConfigTest.bootWith to start the server with its world.tweak and tweak text. That ties one test class to another for no reason. The energy and factory config tests have the same need: write a config, boot the server side, and later read back what was saved. They meet it with separate code for the temp run directory, the config file and the Loader.boot call. Once bootWith, taking a side and config text, probably lives in ModTestBase, the plain inherited call is the natural form here. WorldGenTest's config content and assertions stay the same.

The other config tests need to switch to the same entry point and read the saved text through the base class, not their own file handles. Whether CoreConfigTest keeps a copy of bootWith still needs a look, so nothing shadows the base version. Each test should still pin down that its custom values, such as the silver and lead Y ranges and cluster counts, really reach the generators.